The subjective-test upload fragment, like several sibling fragments, is written against unclear, non-standard names: an R.ViewIds class for view IDs, a lookup helper in a payment SDK package, one-letter methods for the host activity and context, an R2() lifecycle hook that sets a field directly, and a logger with an opaque name. This makes the fragment hard to read and maintain, and easy to break by accident. It should use the standard Android and AndroidX fragment lifecycle, resource IDs, view lookup and logging, while keeping its current behaviour.

Right now onCreateView inflates fragment_test_subjective_upload and looks up each required child one at a time through com.paytm.pgsdk.e_2.m, using IDs from R.ViewIds. It tracks the last ID it tried in id, so the first missing view falls through to the exception with that ID. Once all nine children are found, it builds a FormBinding, gets the two view models, and casts Z() to TestSubjectiveActivity. R2() sets U = true and moves the subjective test to question 1. onActivityResult logs through be.a_2.b and gets a ContentResolver from d0(). None of these names says what it is, and the same forms appear in the result, exam-special and blog fragments, so I'm moving this whole group to standard names together.

For view lookup I'll use ViewBindings.findChildViewById and read the IDs from R.id. That is the call generated view bindings make, so a missing view still produces the same result: null, then the exception naming the resource. I'm keeping the nested-if structure and the running id variable as they are. Rewriting them as a helper like requireView in TestSubjectiveResultFragment would be tidier, but it would widen the change and could alter which ID the error message reports. The ViewIds import goes away. BaseFragment is now imported from the base package, which matches the other fragments, though I still need to confirm that class exposes what this fragment relies on.

The lifecycle hook is where I need to be most careful. R2() assigns U = true itself instead of calling up to the parent. That is probably the framework's "super was called" flag. As a real onResume override, it has to call super.onResume(), or the fragment manager will reject it. So the new method calls super.onResume() first and then sets the current question to 1. The result fragment already calls super from its hook, so after this both fragments behave the same way.

Z() becomes getActivity(), and the comment about the ClassCastException is updated to match. In onCreateView the fragment is attached, so a non-null activity is expected there. d0() becomes getContext() in onActivityResult. That callback also runs while the fragment is attached, so getContext() should not be null. I'm not switching to requireContext(), because I can't tell whether d0() threw when detached. The log call becomes Timber.d("uy") with the same message. I still need to check that Timber is planted in the app, or these lines go silent, and that the exam-special fragment's move to requireActivity() fits with it.

The rest of onActivityResult stays as it is. It still only handles request code 100 with RESULT_OK and non-null data. It still reads DISPLAY_NAME through getColumnIndexOrThrow for content URIs. The FormBinding constructor arguments and their order also stay the same. The main risk is the build: every R.ViewIds reference across the project has to resolve under R.id, and every subclass of the old BaseFragment must compile against the one in the base package. Any remaining callers of R2, W1, Z or d0 elsewhere need the same renaming, or they will fail to compile or quietly never run.

Tests should pin down the following:
- Inflating the fragment with all children present produces a binding.
- A layout missing one child fails with a message naming the first absent ID.
- Resuming the fragment sets the current question to 1 and does not throw a super-not-called error.
- onActivityResult ignores a cancelled result, other request codes and null data.
- For a valid content URI, it reaches the name lookup.
- Hosting the fragment in an activity other than TestSubjectiveActivity still raises a ClassCastException in onCreateView.